The hand-maintained view binding classes, ShelfItemView_ViewBinding among them, call their view-lookup helpers through a class named c_2 in package d.c, whose methods are just a, b and c. Nobody reading a binder can tell what each call does or whether it is required, cast or optional. Without changing behaviour, these binders should use ButterKnife's own helpers under their real, descriptive names, so the binding code reads like ordinary ButterKnife output. The same should hold across the other binders in the app.

Right now ShelfItemView_ViewBinding's constructor fills seven fields (ivCheck, ivBook, tvBook, tvRead, ivTag, ivUpdateState, clConstraintLayout) by calling c_2.c with the source view, an id, a "field '…'" description and a target class. The three-letter method names hide intent. From the shape of the calls and how they are used in the other binders, c_2.c matches ButterKnife's findRequiredViewAsType. c_2.b takes no class, so it matches findRequiredView. c_2.a works on an already found view, so it matches castView. The b_2 listener with doClick matches DebouncingOnClickListener. Those real classes already ship in butterknife.internal, and the file already imports butterknife.Unbinder, so I'll switch to them instead of renaming or wrapping c_2 locally. A wrapper would just hide the same library a second time.

In this file the change is small. The d.c.c_2 import becomes butterknife.internal.Utils, and every c_2.c turns into Utils.findRequiredViewAsType. The arguments stay exactly as they are, including the ids and the description strings, which feed the error message when a view is missing or has the wrong type. unbind() and the fields are left alone. I still need to confirm that c_2.c really has required-view semantics, throwing on a missing view rather than returning null. If it is lenient, the swap would change behaviour for layouts that lack one of these ids.

The same swap goes into ShelfItemFirstView, ReadTaskProgressView, ResetPasswordCheckMailActivity and any other binder still importing d.c. Once nothing references c_2 or b_2, they can probably be dropped. A check should inflate the shelf item layout, bind it, and confirm each field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails with the "field 'ivCheck'" style message.